The parameter names on the `_elementOverride` and `_classifierGenericType` setters differ across the Pure metamodel interfaces and their implementations: `__elementOverride`, `outValue`, `rez`, `param`, `ones`, `eles`, `property`, `properties`, even `lambdaFunction`. These names are arbitrary and sometimes misleading, which makes the code harder to read, review and search. Every single-value and iterable overload of these setters should use one consistent, neutral parameter name, with no change in behaviour.

Each of these types has two overloads per property. One takes a single value. The other takes a `RichIterable` and, in the implementations, forwards `val.getFirst()`-style to the single-value setter, so an empty iterable passes null and extra elements are dropped. In the TestPopulation interface, the parameters are named `__elementOverride` and `__classifierGenericType`. Elsewhere they are `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties` and `lambdaFunction`. None of these says anything useful, and `lambdaFunction` on an ElementOverride iterable is plainly wrong.

I'll rename every one of them to `val`, in both the interface declarations and the implementation bodies. That includes the `getFirst()` call sites inside method bodies, so each still refers to the renamed parameter. I'm not going to give each property its own descriptive name. A single short name is easy to apply uniformly and grep for, and it reads fine because the method name already says what the value is. I'm also not touching the forwarding logic, the casts in the Array and Window variants, or the existing comments about empty iterables. Those comments don't mention the parameter name, so they stay accurate.

Java parameter names aren't part of the signature, so overrides and callers are unaffected. The main risk is a missed reference inside a body, which would fail to compile. The change spans many files, some not yet looked at, so they still need a sweep. A compile of the affected modules plus the existing setter tests should be enough. If anything, a test could pin down that the iterable overload keeps only the first element and treats an empty iterable as null.